The integration services and data providers are full of explicit casts such as (Long) _ctx.getModel().p1, (String) _ctx.getModel().p2 and (Long) _ctx.getSchema().p1. In XKGLBalanceIntegrateService these appear in the CM031 original-currency check, in the target-member lookups by ignore-case number, and in the public single-dimension mapping query. They add noise, draw redundant-cast warnings, and hide what types the context actually supplies. I want these casts gone, with the same behaviour: same parameter checks, same member matching, same mapping filters. The cleanup should be consistent with the sibling integration classes.

Today XKGLBalanceIntegrateService reads the model id and model number from _ctx.getModel() and the scheme id from _ctx.getSchema(), casting p1 to Long and p2 to String each time except in the schemeid QFilter, which already passes _ctx.getSchema().p1 uncast. This happens in check(), where multiCurrency plus an unset CM031 parameter throws a KDBizException. It also happens in the two places that call MemberReader.findMemberByIgnorCaseNumber with the model number, and in the IntegrationUtil.getPubMap call that feeds the pubmappingid filter. The context pairs are probably typed now, something like a Pair of Long and String, so the casts add nothing. The same pattern runs through GLBalanceIntegrateService, GLFormulaDataProvider and StandardMultiDataProvider, and those get the same treatment together with this file.

I am just dropping the casts rather than pulling the values into local variables or adding helper accessors on the context. The call sites read fine inline, and a new helper would be a wider API change for no real gain. Because the element types already match, the overloads chosen for getBoolParam, findMemberByIgnorCaseNumber and getPubMap should not change. That is the main thing to watch: if any of these methods had an Object overload, removing a cast could change which one gets called. Before committing I still need to check the signatures of those three helpers and the declared type of the context pairs.

There is no change in behaviour. A null p1 would unbox or pass just as it did before, and the exception text and resource key stay untouched. A test only needs to show that the original-currency check still throws when CM031 is off and multi-currency is on. It should also show that ignore-case member lookup and public-mapping filtering still resolve the same targets. Beyond that, a clean compile without redundant-cast warnings is the real check.